GoogleSignInAccount and the other parcelable data classes (Scope, Status, DataHolder, ErrorReport, the config and feedback models) all extend a base class with an unclear name, b_2. Readers cannot tell what that base provides. These classes should extend a clearly named safe-parcelable base instead, so the hierarchy reads plainly.

Today GoogleSignInAccount extends b_2, imported from c.b.a.b.c.c.a, and implements ReflectedParcelable. Its CREATOR is an a_2 instance. Parcel writing probably goes through helpers in c.b.a.b.c.c.a.e, and that import stays. The name b_2 says nothing about its role. The same base is shared by about a dozen parcelables, so the fix has to cover all of them together, not only this file. I plan to switch each one to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, which sits in a safeparcel subpackage below ReflectedParcelable's internal package.

Those other classes include Scope, Status, DataHolder, ErrorReport and the app.config and app.feedback models. If any subclass relied on something only b_2 provided, it breaks. I still need to check that AbstractSafeParcelable supplies whatever b_2 gave, probably describeContents, and whether b_2 should now be deleted or made to forward to the new base. Nothing about field ids or CREATOR changes. A parcel round-trip test for GoogleSignInAccount and Scope should confirm the output does not change.